The settings writer class imports the Kotlin runtime types Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, meaningless packages such as fk, kk, lk, mk and uk. It should refer to them by their real kotlin package names, so that readers and tools can recognise them. The same cleanup is being done across the datastore and settings code.

This class holds ten boolean setting writers and picks its target by variant, with 0 being the event config. It currently imports Unit from fk, Continuation from kk, CoroutineSingletons from lk, SuspendLambda from mk and Function2 from uk. Those package names say nothing about what the types are. Anyone reading the class has to guess that they are the standard Kotlin coroutine and function types. The IDE also cannot link them to the real kotlin-stdlib classes. I will point each import at its proper package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I could instead add aliases or wrapper classes under the short names. That would keep the confusion and add another layer, so direct imports are the better fix. Other classes have the same problem, and some also carry "@Override // uk.Function2" comments. Those comments should be updated so they do not point at the old name. Il, rb and f1 references elsewhere probably need their own review. Only import names change here, so the class should compile and behave exactly as before.